The key-driven list misbehaves at its edges. When the list itself holds focus with no focused child, as an empty list does, or when the focused child has no adapter position yet because the data just changed, pressing or releasing a D-pad key can make it try to scroll to a position that does not exist. Also, if the list leaves the window while UP or DOWN is held, image loading stays paused for the rest of the screen. Keys should pass through harmlessly in these cases, and images should resume loading.

In `dispatchKeyEvent`, the key-down path looks for a focusable neighbour. When there is none, it takes the adapter position of `currentView` and scrolls one item, assuming a focused child exists. With an empty list that holds focus itself, there is no child. The position comes back as `NO_POSITION`, and the branch then acts on a position that belongs to nothing. The branch for all other actions calls `smoothScrollToPosition(getChildAdapterPosition(getFocusedChild()))` on every key release. With no focused child, or with a child whose position is not laid out yet after `notifyDataSetChanged`, that asks for a scroll to `NO_POSITION`, which the smooth scroller probably rejects by throwing. My fix is to guard both places. The no-neighbour block runs only when `currentView` is non-null, and otherwise the key goes on to `super.dispatchKeyEvent`. The release scroll runs only for a focused child with a real position. I prefer these guards to clamping the position, because with no child there is nothing sensible to scroll toward.

The second problem comes from how UP and DOWN handling pauses Glide requests and schedules `resumeRequestRunnable` on `handler`. `onDetachedFromWindow` removes that callback so it cannot fire late, but this also cancels the only resume. The pause then outlives the list. I want detach to run the resume immediately instead. One exception: if the host activity is already destroyed, its requests are gone, and touching Glide for it is probably an error. So I walk the `ContextWrapper` chain to the `Activity` and skip the resume only when `isDestroyed()` is true. The new imports cover this.

Tests should cover three things: keys on an empty list that holds focus, a center-key release on a focused child whose position was cleared by `notifyDataSetChanged`, and detaching while DOWN is held. In the last case, Glide should report paused before the removal and not paused after it.